LorlavexButton gives no visual feedback when it is tapped. The pressed-color attribute is read from XML, but the button keeps showing its normal background, so users get no touch response and the attribute does nothing. The button should switch to a pressed background in the configured pressed color while touched. That background must keep the same shape, corner radius or per-corner radii, and stroke as the normal state. Also, a button created in code with only a Context currently skips setup and should be initialized like one inflated from XML.

Right now setLorlavexButtonDrawable configures only normalGradientDrawable. It sets the shape from mShapeMode, the corners from mCornerRadius or getCornerRadiusByPosition() depending on mCornerPosition, and a stroke when mStrokeColor is non-zero. It then hands that single drawable to setBackground. mPressedColor is read but never applied, so nothing reacts to android.R.attr.state_pressed. The single-argument constructor also just calls super and never runs init, so code-created buttons skip that setup.

The standard fix is a StateListDrawable holding a pressed drawable and the normal one. I'll register the states once in init, after the typed array is recycled. The pressed entry must come first because the list picks the first state that matches, and an empty state set matches everything. setLorlavexButtonDrawable then gives pressedGradientDrawable the pressed color and copies every shape, corner and stroke setting onto it, and the background becomes stateListDrawable. I'm assuming both gradient drawables and the state list are field-initialized. That needs a check, since init now runs from the Context-only constructor too and calls addState. I also need to confirm that init tolerates a null AttributeSet when obtaining styled attributes. The pressed drawable stays a solid color with no gradient; only the normal one uses the start and end colors.

One edge case: if setLorlavexButtonDrawable runs more than once, the drawables are updated in place and the state list is not rebuilt, so no states are duplicated. Tests should check that the background is a StateListDrawable. With state_pressed it should show mPressedColor with the same corners and stroke as the normal state. Otherwise it should show the normal drawable. A button built with only a Context should also end up with this background.